Two section-divider comments in this Kotlin extensions file carry leftover numbers ("22." and "23.") before their "Coroutines bridge" titles. The numbering reads as a stale outline reference that may not match the rest of the file, so the headers should read cleanly without numbers.

The file splits its content with dashed comment banners. The two coroutine sections, one for the GrpcAkkEngine suspend helpers such as forceFlushAsync and statsAsync, and one for JNIPackedTable<T, ID>, are headed "22. Coroutines bridge" and "23. Coroutines bridge". Those numbers probably come from an earlier list of items and make a reader expect sections 1 through 21 to follow the same order, which they may not. I'll drop the numeric prefixes and keep the titles as they are, including the Japanese note that only kotlinx-coroutines-core is needed.

I'm not renumbering everything, because the sequence carries no meaning and would drift again as sections move. Whether other banners in the file still have numbers needs a look, so the style stays consistent. This touches comments only, so behaviour is unchanged and no test applies beyond a normal compile.